When the remote configuration supplies fewer CUE instructions than the local defaults, merging them crashes with an out-of-bounds error. Missing remote entries should fall back to the local default title, subtitle and image, so the instruction screens always show complete content.

Right now the merge loop walks `instructions.indices` and reads `remoteInstructions[i]` directly. Any remote array shorter than the local one throws as soon as the loop passes its end. Even when a remote entry exists, `remote.image` is passed through as is. So a remote entry that overrides only the text and has no image probably loses the local image, while title and subtitle already fall back with `?:`. The two arrays are independent inputs, and I can't assume their lengths match.

I'll switch to `getOrNull(i)` and treat `remote` as nullable. Title, subtitle and image then each fall back to `instructions[i]` when the remote entry or that one field is missing. The loop stays driven by the local array, so extra remote entries are still ignored. A test should cover a shorter remote array, a remote entry with a null image, and app name substitution on the fallback text.